The event model stores its data under names that say the wrong thing. The last day of an event is kept in a field called "name", the minutes past the hour in "duration", the detail-button label in "videoId", and the flag that puts the action button on top in "highlighted". The setters already use the right meanings, but the fields do not. Anyone reading the folding screens or the pager tab has to rely on comments to learn what each field really holds. The fields should be named for what they contain, with no change to how events are shown or opened.

In this activity, each event's start is parsed from `event.date` and its last day from `event.name`, both with the `sdfi` formatter. Any event that fails to parse is skipped with `continue`. The end time is the start day plus `event.hour` hours plus `event.duration` minutes. Later, when an event is opened, `event.videoId` becomes the `SectionItem`'s `actionLabel` and `event.highlighted` becomes its `actionOnTop`. The code works, but the field names do not match their contents. The comments have to explain that "name" is a date and "duration" is a minute offset, and the fragment even carries a comment saying videoId is passed as the button text. The setters in `Event` (`setDateEnd`, `setMinutes`, `setTextAction`, `setActionOnTop`) already describe the real meaning, so the fields are the odd ones out.

I could just add more comments, or add getters with honest names over the old fields. Both leave the misleading names in every place the code reads them directly, and reading fields directly is how the activity, the fragment and `PagerTabActivity` all work. Renaming the public fields themselves is cleaner. I will use `endDate`, `minute`, `actionLabel` and `actionOnTop`. Each matches its setter, and the last two match the `SectionItem` fields they feed. After the rename, assignments like `si.actionLabel = event.actionLabel` read as plain copies.

The rename must reach every place that touches these fields. In this file that means the date parsing, the two end-time calculations, the copy built into `eventsNext`, and the `SectionItem` built on click. In `FoldingFragment` it means the end-time calculation, `e_firstCopy`, and the detail item, where the videoId comment can go. In `PagerTabActivity` it means the parsing and the end-time calculation. The setter parameter names in `Event` should change too. The comments that name fields need updating, such as the note that the copy does not take hour or the end date, and the worked examples with hour and minute. The arithmetic stays exactly the same.

One risk is that `Event` is `Serializable` and is probably filled from remote data. If the data is mapped by field name, for example through reflection or a JSON library, rather than through the setters, the rename would silently leave fields empty. I need to check how events are built and whether any serialized events are stored across app versions. Passing events through an Intent inside the app should be fine, because both sides use the same class. I also need to search the whole project for any remaining uses of `name`, `duration`, `videoId` or `highlighted` on events. A missed direct access will fail to compile, so the build acts as a check.

A test should pin three things. The last day must come from the end-date field. The end time must equal start plus hour plus minute, for example 10-05-2024 with hour 18 and minute 90 giving 19:30. The detail `SectionItem` must carry the event's action label and on-top flag.